There are two problems in the chat screen. First, when a plain text message fails to send, tapping retry does nothing. Only one other message type is actually resent, so text messages stay stuck as failed.

Second, after pinning or unpinning a conversation, the result reported back to the previous screen is the raw 0/1 pin value rather than the pin/unpin result code the caller expects. Because of that, the conversation list does not update correctly.

In `retrySend`, the handler sets `type` to 1 and fires the analytics event for every message. It only calls `SendMessage.sendMessage` when `msgType == 4`. Text messages, which I take to be `msgType == 1`, therefore never go back out. The fix is to let `msgType` 1 through the same resend path. I don't want to drop the check entirely, because other types such as media probably need a different upload flow. I still need to confirm that `SendMessage.sendMessage` handles text payloads correctly.

In the pin toggle callback, `mPIn` is assigned `mChatUser.isTop`, which is 0 or 1, after `changeTop()` runs. `backForResult` reports `mPIn` to the caller, which probably compares it against `BACK_TYPE_PIN` and `BACK_TYPE_CANCEL_PIN`. I'll map `isTop == 1` to `BACK_TYPE_PIN` and anything else to `BACK_TYPE_CANCEL_PIN`, and update the comment to match. Tests should check that a failed text message is resent on retry, and that the returned result code follows the state after the toggle, including a double toggle.